The setup code of the uploader profile page is hard to follow because many local names say nothing about their purpose or are misspelled. The tab menu's scroll offset is called upUserFollowBntTop, the report reason button width is imgTops, the screen width is windowWith, and the chosen report reason is reportPro, alongside parameters such as jp, toq and a. Readers must work backwards from the template to learn what each value does. I want these names to describe their roles, so the page is easier to maintain. Nothing the user sees or sends to the server should change.

This page's setup function keeps its state in refs and computed values with misleading names. upUserFollowBntTop is the value bound to scroll-left on the horizontal author-menu scroll-view, and only the watchEffect writes to it. That effect sets it to 100 when nowTag is 4 and to 0 when nowTag is 0 or 1. imgTops is a computed width for each report reason button, windowWith.value / 2 - 25, and it reads a ref spelled windowWith that onLoad fills from res.screenWidth. reportPro holds the label of the last tapped reason. It becomes the title of both report panels and the report_type sent by report. The tab click handler is listenTabNum(a), and the two reason handlers take parameters named jp and toq.

The cause is purely naming. Several comments next to these values already explain what they really are, such as "bound to scroll-left of the tab menu" and "Width of one report reason button", so the names contradict the comments. Whoever edits the file has to check the template to trust any reference. I will rename them as follows: menuScrollLeft, reasonButtonWidth, windowWidth, reportType, selectTab(tab), and a shared parameter name of reason for setJbBox and setReasonBox. I will also rename the __vm and __ctx locals at the top of setup to _ctx and _cache. I still need to confirm that nothing else in the file refers to the old two names.

I am keeping the scope narrow on purpose. The code also suggests renaming setJbBox, showToqJbBox, the JbBox CSS classes and the handler names in the template. Those names are spread through class strings and many call sites, so renaming them would mix style changes with markup changes and make the rename harder to review. Local names inside setup are private to this closure. Changing them cannot affect other pages or any options the page receives, such as upload_userid and vod_id. The neighbouring files get the same kind of local-only rename, for example history and vod in the move-data component, and res and result in the specials page. This keeps the codebase consistent in approach.

Every reference has to move together. The template reads unref(imgTops) on each reason button in all four groups. It reads unref(reportPro) in both panel titles, unref(upUserFollowBntTop) on the scroll-view, and calls listenTabNum inside the renderList callback. report copies reportPro.value into report_type, and onLoad writes windowWith. The comment that warns a zero width makes the button width negative must name reasonButtonWidth. The comments describing reportPro as the panel title and report_type, and as shared between the two setters, must also use the new name. A missed reference will fail to compile in Kotlin, which is a useful check, but a comment cannot fail, so I will reread those separately.

Behaviour must stay exactly as it is. The watchEffect conditions, the 100 and 0 offsets, and the /2 - 25 formula stay the same. So do the rule that the last tapped reason wins, the use of videoId.value as vod_id, and the string literals for each reason. Tags 2 and 3 still assign nothing in the effect. I am not touching that logic in this rename.

A test should pin down the visible results. Selecting tab 4 sets the menu's scroll-left to 100, and selecting tab 0 or 1 sets it to 0. A screen width of 390 gives 170 px buttons. Tapping "Spam iklan" opens the contact form with that title, and tapping "Pornografi" opens the description form with that title. The submitted report_type equals the last tapped label. A clean build that resolves every renamed reference completes the check.